The runnable that enables or disables the toolbar button after a range change still reaches the button and the sheet view through Quicksheet's old accessor names. Those accessors are being renamed across the codebase, so this class must follow, with the same enable/disable behaviour as today.

Today `run` looks at `range`. If it is a single cell, it enables the view returned by `Quicksheet.getToolbarView(sheet)`. If not, it asks `Quicksheet.getSheetController(sheet).hasSelection()`: a selection enables the view, and no selection disables it. The sibling runnables and listeners are moving from `getSheetController` to `getSheetPanelOf`, and from `getToolbarView` to `getFxLabelButtonOf`. The old names probably stop resolving once Quicksheet is updated, so this class has to move with them.

I only swap the accessors and keep the three branches and their order as they are. I keep the single-cell check first, so a single cell still enables the button even when `hasSelection` would say false. I could collapse the branches into one boolean, but that would mix behaviour changes into a rename. I should still confirm that `getFxLabelButtonOf` returns the same control with `setEnabled`. A test should pin three cases: single cell gives enabled, multi-cell with a selection gives enabled, and multi-cell without a selection gives disabled.